In the group chat screen, the handler wired to the like button is named after a default-picture action. That hides what the button does and misleads anyone reading the code. Listener names in the chat activities should match the controls they serve, with behaviour left as it is.

In FakeChatGroup, likeButton gets a DefaultPicClickListener. That inner class implements View.OnClickListener, and its onClick starts by reading getPackageName(). The name suggests a profile-picture default, not a like action, so the class is hard to find from the button and easy to misread. The fix is a pure rename to LikeClickListener, applied both to the class declaration and to the setOnClickListener call in the setup block. The onClick body stays untouched, so behaviour is unchanged. I prefer renaming over moving or rewriting the logic because the goal is readability with no risk.

The sibling FakeChat activity has the same problem, so I'm renaming its listeners and helpers there as well. Before finishing, I still need to search both activities for any other reference to DefaultPicClickListener, since it is an inner class and any leftover reference would fail to compile. There is no behavioural change for a test to pin down. A successful build, plus tapping the like button once to confirm it still does what it did, is enough.